The ad banner view calls library methods through short, unreadable names (such as m, k, n, a and c) on the rounded image drawable and on the ViewPager2 and its page callback. Its public method that hides ads is also named hideAd. The code should call the real, readable library API, and the public hide method should be named hideAds, so the class is easy to maintain and matches how callers refer to it.

Today AdBannerView rounds banner images by calling m(dp(10)) and k(true) on a RoundedBitmapDrawable. It attaches a pager listener with viewPager.n(...) and overrides a(int state) and c(int position) on ViewPager2.OnPageChangeCallback. The names are unclear, and from what the code does with them I read them as setCornerRadius, setAntiAlias, registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected. The callback bodies confirm this: the state handler pauses auto-sliding on a drag and resumes it after idle, and the position handler resizes the banner from pageRatios. I switch to the named AndroidX methods and keep every super call and body as they are. That way the logic does not change and the overrides actually bind to the library's callbacks.

I am also renaming the public hideAd() to hideAds(). It still stores the hidden flag through MobileApplication's settings. The close-click handler inside this class must call the new name, and any callers in other classes need updating too, so I will search the project for hideAd. A test should check three things. Tapping close persists setAdHidden(true). Selecting a page with a known ratio still triggers a resize. A user drag still stops auto-sliding.